The level-load test asserts things about the shipped level data that the loader does not promise: a minimum map size for the minimap, walls and floor being present, at least two enemies, and a hero, an item and an objective in every level. These are facts about content, not about loading, so valid levels can fail the test. The exception check also lets stack traces from FadeTransition drawing past the screen edge through. I want the test to check only that each level loads exactly as packed, and to fail on any stack trace at all.

Right now the level test unpacks a level's data sections and compares them with what the engine holds after loading. It checks the map size from e[0] against Sprite.getMapWidth and getMapHeight, each tile's flags against Sprite.getTileFlags, and its collision type against GameEngine.mapBytes. It walks the unit list against e[4] and checks the cinematic count and the track table. On top of that it adds content checks: w >= 40 and h >= 38 ("minimap fits"), at least one type-8 and one type-0 collision cell, at least two units of kind 6 or 11, and kinds 0, 2 and 5 all present. assertNoException splits the captured error text at each "at GameScreen.run(" and accepts a trace only if it contains "at FadeTransition.".

The content checks test the level designers, not the loader. A small or sparse level would fail even if every byte loads correctly. The per-tile and per-unit comparisons already cover the loader fully, so I am dropping the wall and floor flags, the enemies and kinds counters, and their asserts, and leaving the comparisons alone. In the same spirit, the boot test probably should check the screen size directly (640 by 360) rather than have the level test infer it from map dimensions.

The exception allowance was there because the host's drawRGB threw when FadeTransition drew off-screen, during the first in-game frames and the rain of level 3. I expect that no longer happens, but the drawRGB clipping still needs a look before I tighten the check. Matching trace segments by frame name is fragile. Simpler and stricter is to fail if the captured text contains "\tat " anywhere, which is how a printed stack frame begins. That catches traces from any thread, not only the frame loop. It also means any stray stack print anywhere in the run now fails the test, which is what I want. I will update the doc comment to say that nothing printed a stack trace.

The test should still pin down the exact per-cell tile, flag and collision values, each unit's kind and fields in order, that no unit follows the last one, the cinematic count, and that the track table is parsed to its end. It should fail on any stack trace in ERR, including one from FadeTransition.